When an image upload in the image-to-video screen is cancelled, for example because the user leaves or the job is stopped, it is logged as an upload error and the image is marked as failed. A cancelled upload should not count as a failure, and cancellation should stop the work as normal.

In `Img2VideoNewViewModel.uploadImage` the upload sits in a try block, and a general `catch (e: Exception)` sets `_uploadStates[uploadImageData]` to `UploadState.FAILED` and logs "上传异常" with XLog. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-upload, this handler catches it. The image is then shown as failed and an error is logged for what is really a normal teardown. Worse, the cancellation is swallowed, so the coroutine keeps running past a point where it should have stopped.

I add a `catch (e: CancellationException)` ahead of the general handler that just rethrows. That keeps structured concurrency working and leaves the upload state alone. I import the kotlin.coroutines.cancellation type, which matches what coroutines throw. Checking `isActive` inside the general catch would also work, but it is less direct. A test should cancel the job during an upload and check that the coroutine ends with cancellation, that the state is not FAILED, and that no error is logged. A real exception should still set the state to FAILED.